In the preview order list, the first row's artwork image sometimes shows the wrong spacing. After scrolling, the top row can keep the larger margins of whatever row its view was last used for. The first row should always use the default spacing, so the list looks consistent.

visibilitySplitLine works out the index of the row above as helper.layoutPosition - 1 and reads the artwork ImageView's ConstraintLayout.LayoutParams. When there is a row above, the branches hide or show group_split_line and set margins on those params. One branch uses a 30dp top margin; the other branches presumably use dpSize. At layout position 0 the index is -1 and nothing is touched. RecyclerView reuses view holders, and the params are changed in place. So a holder that last had the 30dp top margin keeps it when it is bound to the first row. That is where the odd spacing comes from.

My fix is an else branch that resets the margins to dpSize on left, top and bottom, with 0 on the right, matching the default the other branches use. The lines stay as convert sets them, because only the margins go stale. I apply the params the same way the existing branches do, so there is nothing else to change. A test should bind a holder with the 30dp margin, rebind it at position 0, and check the margins are dpSize, dpSize, 0, dpSize.